The class that holds a spreadsheet's cells, size, macros and undo history is called FileLoader, and that name misleads anyone reading the code. It should be renamed to describe what it is, a sheet, everywhere it is used. That includes the FileFormat load and save signatures and all callers.

The class FileLoader in the cell package is the sheet model. Its comment says it holds cells, which are made when first asked for, and the editing steps recorded on it. Loading is really done by the FileFormat implementations, such as DroidSheetFormat and CsvFormat, which take a FileLoader parameter named sheet. That the parameter is already called sheet shows the type name is wrong. I am renaming the class to Sheet, along with its constructor. I considered keeping FileLoader as a thin subclass or alias, but that would leave the confusing name around. A plain rename is cleaner.

In this file only the load and save signatures change, to take a Sheet. The calls in their bodies, such as resize, getRowCount, getCell and getCells, should keep working if the rename keeps every method. Every other user has to change with it:
- the FileFormat interface
- CsvFormat's put helper
- DroidSheetApplication
- EditorActivity
- GetCellValue and SetCellValue
- CellPosition, for columnName and rowName
- SheetCell, for getDefaultLocale
- the file manager config, for isLoadable
- the tests

Other places, such as DroidSheetActivity.getSheet, probably need a look too. No behaviour changes, so the existing load and save round-trip tests, once they compile against Sheet, should pass unchanged.